The measure path in ContentLambda still returns and casts to the local app.layout.K_2 type. Meanwhile, the layout code around it (SizeModifier, LayoutResult) now works with Compose's standard MeasureResult. This mismatch makes measure results awkward to pass between these pieces. ContentLambda's measure should produce the same standard measure result type that the rest of the layout code expects.

ContentLambda.measure switches on caseIndex. For case 2 it builds a case-1 ContentLambda carrying the constraints scope. For every other index it wraps firstCapture, cast to y.u_2, together with measureScope into a y.C_2 item scope. It then invokes secondCapture as a Function2 with that scope and Q0.a_2(constraints), and casts the result to app.layout.K_2. Elsewhere, SizeModifier now casts what its measurer returns to androidx.compose.ui.layout.MeasureResult, and LayoutResult implements that interface. So this signature is probably the leftover that keeps the old type in play. I will change the return type and that cast to MeasureResult and import it.

I am not wrapping or converting at the boundary. The invoked lambda is untyped, so narrowing the cast is enough, provided the objects it returns already implement MeasureResult. That still needs checking for whatever secondCapture produces, because a mismatch would now surface as a ClassCastException. The case-2 branch and any callers expecting K_2 also need a look. A test should run both branches and confirm that the returned value is a MeasureResult.